The series info screen is hard to maintain because it calls Glide, ViewPager2, TabLayoutMediator, the fragment manager and the HTTP helper through unclear short names. It also rebuilds the tab/pager wiring by hand, poking at internal fields of those libraries. It should use the libraries' public APIs so it reads clearly and survives library updates. Back navigation, cover loading, season paging and the series-info request must behave as before. The credential values placed in the request URL should come from the account's stored fields, decoded, rather than being re-encoded.

Right now the activity does most of its work through unclear short calls. The cover is built with chains like c_2.e(this).r(coverUrl).z(...).s(...).i(...).V(...) and then .O(view), cast through e.b.a.i_2 three times. Season paging calls episodeList.c(index, true) and fetches the target fragment with t().b("f" + index). Back handling ends in j.a(). The fetch task gets its response from e.e.a.e.a_2.F(url). After the pager adapter is set, a block of about thirty lines wires tabs to the pager by reaching into fields like tabLayoutMediator.d/e/f/g/h, viewPager2.h.a and tabLayout.M. Any of these can break quietly when a library changes.

The fix is to say what each call means. The cover request becomes a RequestBuilder<Drawable> from Glide.with(this).load(...), with transform using VignetteFilterTransformation and the same centre, colour and the 0f/1.1f bounds. It keeps placeholder(R.color.transparent), error(R.drawable.vod_placeholder) and a crossfade transition, and it is loaded into imgSerie of whichever binding is active. The empty-URL branch still loads the placeholder drawable directly. Paging becomes setCurrentItem(index, true), and the lookup becomes getSupportFragmentManager().findFragmentByTag("f" + index). That tag form is what ViewPager2's FragmentStateAdapter uses, so the null check on targetFragment still matters when the neighbouring page has not been created yet. Back goes through getOnBackPressedDispatcher().onBackPressed(). The network call becomes ApiClient.get(url), and a null response still skips parsing.

For the tabs, I don't want to keep copying the mediator's attach steps. I'll call new TabLayoutMediator(tabLayout, viewPager2, new SerieInfoCallback(this)).attach(). It does the same checks: it throws if already attached or if the pager has no adapter. It also registers the page callback, the tab-selected listener and the adapter observer, then populates the tabs and selects the current item. The one ordering rule to keep is that setAdapter runs first. I'll leave a short comment saying so, because the old inline comment explaining it goes away.

Other pieces have to line up. SerieInfoUpdater reads task.activity, so SerieInfoFetchTask gets a public final activity field pointing at SerieInfoActivity.this. That updater is also switching to the same Glide calls and to the txtName/txtCast-style binding names, so the layouts' ids need a check. The onCreate call becomes setupWindow(), which presumably matches a rename in the base class; that still needs a look. The adapters are moving their casts to AppCompatActivity in the same pass. Imports swap to Glide, RequestBuilder, DrawableTransitionOptions, TabLayoutMediator, ApiClient and the wasabeef vignette filter. Whether that filter is already on the build path needs checking.

The request URL needs care. Its username and password slots are currently filled with Encrypt.encrypt(account.username) and Encrypt.encrypt(account.password). They should take the decoded stored values, Encrypt.decrypt(account.url) and Encrypt.decrypt(account.fileName). I'll confirm that those account fields really hold those values before relying on it. The base from Config.encryptValue(account) and the series_id stay as they are.

A test should check that opening the screen with a non-empty cover URL loads into the right binding's imgSerie, and that an empty URL shows the placeholder. It should check that D-pad left and right move the pager one page and hand focus to the neighbouring fragment when it exists. Right must still be refused while navigationLocked is set or when there is only one season. Tabs should match the pager pages with names from SerieInfoCallback, and back should still reach the dispatcher on the non-intent path. Finally, the built request URL should carry the decoded account values.